Calls in this runnable and in the in-app messaging service bridge go through a catch-all helper, c6.Digits. Its methods L and K give no hint of what they do. L is used for debug logging of experiment and impression events. K builds the two-element argument list for the JavaScriptChannel.postMessage channel call. The helper is hard to read and ties unrelated features to one vague class. Each call should instead go to a clearly named logging or list-building facility, with the same messages and the same arguments as today.

Today, in the experiment-update case, TaskRunnable logs "Updating active experiment: " plus the payload through c6.Digits.L. It then builds an AbtExperimentInfo and passes it to FirebaseABTesting. In the webview case it wraps javaScriptChannel and message with c6.Digits.K and sends them on the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel. ServiceBridge uses the same L helper for its impression-timer and analytics-subscription debug messages. The problem is readability and coupling: a class with an unclear name serves both Firebase in-app messaging logging and Flutter pigeon argument packing.

I plan to send the log calls to the in-app messaging debug logger, Logging.logd, and build the channel arguments with Kotlin's CollectionsKt.listOf. That means two new imports here, and Logging in ServiceBridge as well. I am not adding a new wrapper class in place of Digits. The platform already provides both pieces, and a wrapper would just bring back the same vagueness. I assume L was only a debug-level log and K only built a list of its arguments. I still need to check that. If L logged at a different level or applied a different tag, the log output would change. If K returned a list of a different mutability, the codec could behave differently, though it probably only reads the list.

Other callers of c6.Digits.L and K probably exist elsewhere, and each needs the same treatment before the helper can go. A test should pin down two things. First, the postMessage channel still receives exactly the two-element list, javaScriptChannel first and message second. Second, the experiment-update log text is unchanged, since only the logging route changes.